The fund order details screen no longer builds against the request helpers: the argument maps for deleting an order and for reporting an Alipay payment result hold Object values, while the calls they feed appear to want string maps. Both actions must build and work again.

Right now deleteOrder builds a Map<String,Object> holding "_method" set to "DELETE" and passes it to Operator.operator along with the header and a POST method. The payment-result code builds its own Map<String,Object> with alipay_out_trade_no, alipay_total_fee and alipay_trade_status. Every value put in is a literal or comes from order.getId() and order.getTotal(), so these maps are string maps in practice. The likely cause is that the request side is typed for string parameters, maybe a Map<String,String> for Operator.operator and a HashMap<String,String> for whatever takes the payment map. Java generics are invariant, so a Map<String,Object> will not pass to such a parameter.

I will change the declared types and leave the map contents as they are. That keeps the change small, and it avoids copying or casting into a second map. For the payment map I declare HashMap specifically, because its consumer probably asks for that concrete type. This still needs a look. I also need to confirm that getId and getTotal return String, or the put calls will fail to compile. A test should check that deletion still sends _method=DELETE and that the three alipay fields reach the request unchanged.